When the server answers the events or promotions request with an entry that lacks one of its expected fields, the list screens fail to handle it gracefully. Instead they should leave the list empty and show the retry button, just as they do for other failed loads. That way the user can ask again rather than being stuck on a broken or half-filled screen.

The events and promotions screens probably parse each JSON entry by reading fields like the title, date and description directly. An entry that has only an id, or only an id and judul, then either throws partway through or adds a row with missing data. Either way the btnRetry path that other failures take is never reached. The fix belongs in the parsing of EventsActivity and PromotionListActivity, which likely still needs a look. A missing field should be treated as a failed load, not skipped silently, so that no partial list is shown. The same need appears on the sub-category, review and search result screens, so they should behave alike.

In the test I answer api_event with an event carrying only id and judul, and api_promotion with a promotion carrying only id. I start both activities and, for each one, wait for btnRetry to become visible. Then I assert that listView has a count of zero. That pins down both halves of the behaviour: the retry button is offered, and no partial row gets through.